The live-view platform view factory depends on two unclear types from a `G7` package instead of the Flutter embedding API. As a result, the plugin cannot hand it the engine's normal messenger or codec. It should accept Flutter's standard messenger and message codec so the live video view can be embedded and receive its creation arguments.

Right now `FlutterLiveViewFactory` stores a messenger typed as `G7.f_2` and passes `t_2.a` to the `PlatformViewFactory` constructor as its codec. I can't tell what those names mean, and they don't match what the rest of the view code expects. The new `FlutterLiveView` takes a `BinaryMessenger` in its constructor, so the factory has to hold that type. The codec passed to `super` decodes the creation params from the Dart side. `StandardMessageCodec.INSTANCE` is the usual choice and is probably what the Dart side's creation-params codec assumes.

I'm changing the field and constructor parameter to `BinaryMessenger` and the super argument to `StandardMessageCodec.INSTANCE`, and dropping the `G7` imports. I'm not wrapping or adapting the old types, because plain Flutter types keep the factory usable with the engine's messenger directly.

Some things still need a look. The plugin's registration call must pass a `BinaryMessenger`. The factory's `create` method probably pulls the serial number out of the args map for `FlutterLiveView`; if so, it should handle a missing or non-map argument.

A test should register the factory, create a view with a serial number, and check that the creation params decode and the view comes back.